Two problems in the scene detail screen. Malformed stored greeting-type JSON can stop the preferences object from being closed. And when the scene list view already exists, its adapter and position are not refreshed, so it can show stale scenes or the wrong scene. Both should behave reliably.

In the greeting-type dialog code, I read the stored JSON, parse it with Gson into a SystemGreetingTypeResult, pull the type list, and only then call prefs.close(). If fromJson throws on bad data, or the result is null and getGreetingTypeList() fails, close is never reached. I'll wrap the parse in try/finally so prefs.close() always runs. I'm not catching the exception here. Whether a bad payload should fall back to the default entry is a separate decision, and I'm leaving it alone.

In the view setup, sceneList.setAdapter(sceneAdapter, position) only runs inside the block that first looks up the HorizontalListView and attaches its listeners. When that block is skipped because the list already exists, probably on re-entry or a view restore, the adapter and position are never re-applied. I'll move the setAdapter call after the block so it runs every time. The listeners stay set only once.

A test should cover two things. First, prefs gets closed even when the JSON is invalid. Second, the list gets its adapter and position on the second pass through setup.